Guild raid progress doesn't come through a battle intact. After a raid fight, the saved enemy HP doesn't reflect what was left of each enemy, so the next raid battle starts from the wrong state. Each surviving enemy's remaining HP should be saved by its group and slot and restored in later battles.

RaidProgress identifies a live unit by its group (checked against `groupKey`), its `unitId`, and a slot taken as `spawnId % 1000`. The raid's prepositioned enemies probably get their group and key from `spawnPrePositionUnits`/`trackUnitWave`, which set `unitGroup` and `waveKey`, for example group 113 with a key like 113005 for slot 5. If so, the match never succeeds and `found` stays false, so a surviving boss is saved as if it had died. The fix is to key off `unitGroup` and `waveKey % 1000`. I prefer this to setting `groupKey`/`spawnId` as well, because one convention for both sides is easier to keep right than two in step. The reading side in GameConfig2 should also match on `unitGroup` instead of `waveGroup`, so that reading back agrees with writing.

A test should pin the following. A boss in group 113, slot 0, at 80 of 200 HP saves as 40. An entry whose unit has left its side's list saves as 0. Progress is not marked completed while something survives. Parsing the serialized string back gives the same percentages. It is also worth asserting that the raid stage files put group 113 first, since the saved string starts with it.